Java callers of the base bottom sheet fragment cannot reach its data binding as a plain field, since they only get getter and setter accessors. Subclasses and Java callers also cannot close the sheet through a simple method on the base class. Both should be available so that Java subclasses and other Java code can use the sheet directly.

BaseBottomSheetFragment holds a nullable ViewDataBinding in a Kotlin var named binding. It inflates the binding in onCreateView, sets viewLifecycleOwner as the lifecycle owner, runs executePendingBindings and returns the root view. Because it is a Kotlin property, Java code sees only getBinding and setBinding. Annotating it with @JvmField exposes it to Java as a public field named binding. That probably suits Java subclasses or other callers that are written to use the field directly. The property has no custom accessors and is not open, so the annotation is allowed.

I also want a plain closeSheet method that calls dismiss. It gives callers, such as a click handler wired in layout XML or a subclass, one named entry point for closing the sheet. The binding is still only valid between onCreateView and onDestroyView, so field access outside that window still returns null. The Java call sites that use the field or the new method still need a look. A test should check that closeSheet dismisses a shown sheet.